The breakpoint-condition methods on Program have misleading names. updateConditions only reports whether a condition's box is checked, and updateCondition actually deletes the checked conditions. getprogramsBPC breaks camel case. Callers misread what these calls do, so the names should say what each method does.

Right now Program.updateConditions() just forwards to BreakpointCond.updateCandidates(). That method only checks whether any NodeCondition's checkbox is selected, so it is a query. Program.updateCondition() loops over programs and calls getBPC().updateConditions() on each one, and that runs removeIf on the selected nodes, so it deletes conditions. Neither name hints at a query or a deletion, and the plural/singular pair makes it worse. I'm renaming them to isConditionSelected and removeSelectedConditions, with the same names in BreakpointCond so the delegation reads one-to-one. getprogramsBPC becomes getProgramsBPC. I'm keeping the bodies as they are instead of merging query and removal into a single call, because the Control code branches on the query before it removes and before it refreshes bpcs.

All callers have to follow. Control has four getProgramsBPC call sites plus the removal loop, and its comments need the new names. The BreakpointCond javadoc changes too. I'll also rename Watches.condicionesPendientes to isCandidatePending to keep the style consistent. ProgramTest keeps the same assertions: the query is false before a box is checked and true after, and removal leaves two conditions.